The age-rating and profile-blocking preference screen's view model does not build. It publishes its states through a call on its mutable holders that does not match their API. Its save-result signals also use names that the shared PreferenceSignal type does not define, because that type only has four placeholder members with meaningless names. Fix the view model so it builds against the real APIs. The four signals (block saved, unblock saved, block failed, unblock failed) need names that say what happened, so observers can tell the outcomes apart. Runtime behaviour must not change.

Today the view model sends every state change through a `.p(...)` call: `ageRatingMutable`, `blockedStatusMutable`, `pinProfileSaveResultMutable` and `minimumAgeRatingMutable` all use it. It is unclear what `p` is meant to be. These holders are probably LiveData-style mutables, and their normal way to publish synchronously is `setValue`. Neighbouring view models use `setValue` for the same kind of holder, for example `mutableState` in the tag view model. Using `setValue` here too brings this class in line with them.

The second problem is `saveBlockedPinProfile`. It emits `PreferenceSignal.BlockSaved`, `UnblockSaved`, `BlockFailed` and `UnblockFailed`. The sealed class declares only `FirstSignal` through `FourthSignal`, so none of those references resolve. I could point the view model at the placeholder objects instead, but then every observer would have to know that "ThirdSignal" means a failed block. I'd rather rename the four objects in the sealed class to `ProfileBlocked`, `ProfileUnblocked`, `ProfileBlockFailed` and `ProfileUnblockFailed` and use those names here. They are still single objects, so observers can keep matching with `==` or `is`.

The mapping has to stay the same. On success, `isBlocked` true gives `ProfileBlocked` and false gives `ProfileUnblocked`. On failure the same split gives the two failed variants. As the existing comment says, the signal follows the requested value and not anything read back from the response. The other branches are also unchanged apart from the method name. `loadUserAgeRating` publishes `AgeRated` when a rating resolves and `Unrated` when it does not. When age rating is not enabled it uses the first known rating or falls back to `Unrated`, and it publishes `Unrated` on failure. `loadBlockedProfileInfo` stores `currentProfile` and maps `isBlocked` to `Blocked` or `NotBlocked`, with `Failure` on error. In the minimum-age check, a null verification value counts as not verified and gives `None`. `setRetryLimit` still runs only after `Rated` is set, and its result is still not checked.

One edge case is threading. `setValue` has to run on the main thread, unlike `postValue`. These calls sit inside coroutine blocks, so I need to confirm that the view model's scope dispatches on main. If it does not, `setValue` would throw, and `postValue` would be the safer choice. I'll check the scope setup before settling on `setValue`. I also need to confirm that the holders really are LiveData-style types that expose `setValue`.

Other code has to follow the rename. Every observer that matches the old signal names, whether placeholders or the names this class expected, needs to move to the new ones. That is probably the fragment or screen that shows the save toast or result, and I still need to find them across the project. The sibling view models seem to be getting the same API cleanup: `setValue` in place of `p`, getter calls in place of property access, and renamed parameters. This file should end up in the same style as them.

For tests, I want to pin down all four signal outcomes of `saveBlockedPinProfile`, driven by `isBlocked` and a success or failure result from the use case. I also want a test that `loadBlockedProfileInfo` publishes `Blocked`, `NotBlocked` and `Failure` correctly. For the age-rating paths, the tests should cover a resolved rating, an unmatched minimum age that gives `Unrated`, a disabled rating with and without a first rating, and failure. For the minimum-age check, they should cover true, false, null and failure, and assert that `setRetryLimit` is called only in the verified case.